The onboarding test waits for the wrong second tip after the first demo shot. It expects "Many photos at once", but the app now shows "One photo after another". It also never checks that each demo shot had its photo found and cropped. The test should follow the real tip sequence and confirm both crops exist.

In OnBoardingControllerTest, the flow shoots once and then waits for the second tip by looking for the text "Many photos at once". After the first shot, the demo's CameraDone shows the tip that is now titled "One photo after another", so the wait probably never succeeds and the test fails. The first assertion should wait for the current title. The checks that follow stay as they are: one uncropped shot in demo_album whose bytes match DemoPhone.jpg, the "Demo - part 2/2" label, the second shot, and the "You are ready" tip.

The test currently says nothing about whether detection and cropping worked. It only counts original files, meaning names without "_". After the last tip appears I will count files in demo_album whose names contain "_inner_" and not "thumb", and expect 2, one crop per shot. Excluding thumbnails keeps the count from doubling if thumbnails share that naming, which I would still need to check. The check runs before "Start scanning" is tapped, while the album is still in place.